Pressing SOS or the button that shows friends' locations makes the app do its HTTP calls on the main thread. On a real device this freezes the UI or fails outright. Both actions should do their network work in the background. Toasts, the re-login on a 401, and the map markers should still appear once the work finishes.

The Robolectric tests in LocatorTest currently assume everything happens synchronously on a click. They need to keep passing against the background version. They should also show that the work really leaves the main thread and still yields the same markers, SOS entries and toast messages.

Today the tests click a button and assert right away. `moveDevice` only idles the main looper after simulating a location. That works only because `triggerSOS` and the location fetch run inline on the click. Once that work moves onto plain background threads, two things race the assertions: the HTTP round trip, and the `runOnUiThread` posts that show toasts or add markers. So the tests need a deterministic way to wait for both.

I plan a small static `settle()` helper in three steps. It idles the main looper so any click handlers run. It then joins every live thread whose name starts with "Thread-", which is the default name for an unnamed `new Thread`, so it should cover the app's workers. Finally it idles the main looper again to drain what those threads posted back. I prefer this to sleeping or polling, which would be slow and flaky. The main looper's idle does not run raw Java threads, so joining them directly seems the simplest option. One edge case: I take the thread list once, so a worker that starts another worker after the snapshot would be missed. Robolectric's or the HTTP stack's own threads probably carry other names, but I should check that none of them is named "Thread-…" and blocks forever. `moveDevice` should call `settle()` too, since a location update may start work of its own.

On the app side, `locations` gets written from a worker, so it becomes a `ConcurrentHashMap`. `triggerSOS` becomes synchronized so overlapping clicks don't interleave, and its toasts go through `runOnUiThread`. `getUserPassOrTriggerLogin` should return null after `triggerLogin()` rather than go on to index a malformed split.

The tests should pin down the asynchrony itself. Right after the locations click, `map.markers` should be empty, and after `settle()` it should hold the two markers. After the second SOS click, the toast count should still be 1 (only the earlier "Please click the INFO button first!"), because the success toast hasn't been posted yet. The run with `activity.token = "forgotten"` still has to log in again and end with two "alice at 12.5,77.5" SOS entries. While I'm here, the test's expected-time formatter uses `hh`, a 12-hour clock. It should be `HH`, probably matching what the app shows, so afternoon timestamps compare correctly. I'll also shorten the comment on clearing `users`.